The injectors and factories still type their provider fields and constructor parameters as A7.f_2. The rest of the wiring uses dagger.internal.Provider, and these classes should take that type too. Until the injector and its sibling factories accept it, they don't line up with the provider type the rest of the graph is moving to.

ContactMeMembersInjector holds four providers: screenFlowProvider, pelriNixProvider, contactPresenterProvider and platformProvider. Each is declared as A7.f_2, and the constructor takes four A7.f_2 arguments and stores them as they are. ContactMeFragmentFactory mirrors this in its fields, its constructor and its static create method. The same goes for ScreenFlowFactory and a set of other injectors. So I'm retyping them all to dagger.internal.Provider together instead of patching one class and leaving the graph with two provider types.

The change is only a type swap. The field names, the constructor assignments and the order of the parameters stay the same. The raw use of the type is kept, as before. I still need to check that dagger.internal.Provider exposes the same get() these classes call through their casts. Every caller that builds these injectors or factories also has to pass the new type. A compile-level check should confirm that ContactMeMembersInjector and ContactMeFragmentFactory can be built from dagger.internal.Provider instances and still inject the same objects.